The BaseScreen accessors have misleading names. getScreenTitle() actually returns the tag of the fragment placed in the main container, and there are opaque flags such as flagD, flagE, flagF and ready. Callers like TrainingFragment read as if they tag sessions with a screen title. Rename these so each name says what it holds, without changing behaviour.

In TrainingFragment, both places that start the next session replace the container fragment and pass activity.getScreenTitle() as the tag. According to its Javadoc, that method in BaseScreen returns the tag of the fragment put into getContainer(), a fixed "screen_container_fragment", not any title. The name misleads anyone who reads these transactions. I'm renaming it to getSessionFragmentTag() and leaving the returned string alone, so fragments already tagged with that value are still found by tag. Keeping one shared method is better than inlining the literal in each caller, because every replace and the lookup in TrainingHost.session must agree on the same tag.

While I'm in BaseScreen I'm also giving the flag fields and accessors descriptive names, for example flagF becomes entryShown. MainActivity, QuizFragment, TrainingSetupDialog and TrainingHost all need their calls updated. Any other callers, including Kotlin ones, probably need the same, so I'll search the project for each old name. A test should confirm that TrainingHost.session still finds the running session in the container after it is replaced.